Route screens collect their view-model state flows through a scattered set of look-alike helpers (StateCollection, FlowStates, StateCollectors, StateCollector), each doing the same job. The exchange route should go through the same single state-collection path as other screens, so there is one behaviour to reason about and maintain.

Right now the exchange route collects amountViewModel.store.stateFlow() with StateCollection.collect, passing the composer explicitly. Other routes do the same job through their own near-identical helpers. Those duplicates are the problem: each screen's state collection might quietly behave differently, and each one is one more thing to keep in line. The project already has a shared ComposeCalls.collectAsState helper that takes a flow and the composer. I switch this call to it and read .value, so state holds the current value instead of a State wrapper. Other routes that take the composer explicitly move to the same helper. Routes written as plain composables call the runtime's collectAsState extension directly.

Reading .value here is the point I have to check. Every later use of state in this route needs to expect the unwrapped value, not something it still unwraps. With StateCollection gone from the file, its import goes, and ComposeCalls is imported instead. ComposerConstants probably has no remaining use here, but I need to confirm that before I drop it. A test should pin down that the screen still shows the view model's state and recomposes when the store emits a new value.